Three test classes, PracticeTest, QuizTest and MoreTest, each carry their own private copy of a "tap the shown text" helper and its view search. This duplicates a shared `tap` that already exists in AppTestSupport, and the copies behave differently. MoreTest's copy waits for the text to appear, while the others fail at once if the text is not yet on screen. That makes tests flaky whenever a view renders a moment late. All tests should use one tap helper that waits for the text before tapping.

Right now PracticeTest and QuizTest each define a private `tap(View, String)`. It calls a local `find`, throws an AssertionError listing `texts(root)` if nothing matches, walks up to the nearest parent with click listeners, performs the click, and calls `settle()`. MoreTest's copy instead waits with `waitUntil` until `find` returns non-null, and its `find` returns a TextView. AppTestSupport already has a public `tap` that fails immediately when the view is missing. So the suites have three slightly different behaviours, and only one of them tolerates views that show up after a short delay.

I'll make the shared `AppTestSupport.tap` the single version and give it the waiting behaviour. It will `waitUntil` the text is shown, with the current `texts(root)` in the description, and then drop the immediate `fail`. After the wait, `find` is non-null unless `waitUntil` has already given up, so the null check is no longer needed. I'm choosing the waiting variant over the fail-fast one because fail-fast is what makes tests brittle, and any test that really lacks the text still fails, just after the timeout. One catch: the description string calls `texts(root)` before any waiting starts, so it lists the texts on screen at the start. That is probably good enough to diagnose a failure.

Next, I delete the private `tap` and `find` from all three test classes and add static imports of `AppTestSupport.tap`. PracticeTest also needs `AppTestSupport.find`. I'll prune the imports that are no longer used, such as `ViewGroup`, `TextView` and `View`, keeping any that the remaining code still references. The existing tests that tap rows and buttons should pass unchanged; they confirm that the shared helper covers every call site.